The contact indexing job puts wrong labels on email addresses. It reads each address's type as if it were a phone number type, so a work email can come out as "Mobile" and other emails get the wrong tag too. Emails should get Home, Mobile, Work, Other or their custom label the way the device's contacts data means it. Also, when indexing fails partway, the job still saves the half-written data and hides the error completely. A failed run should leave the stored contacts as they were and log the failure, so problems can be found.

Right now every contact method row goes through one switch on `contactMethodType`, compared against `ContactsContract.CommonDataKinds.Phone` constants. That works for phone rows. Email rows carry values from the `Email` type scheme, and some of those numbers don't match the phone ones. So only some email types come out right, and others probably get a neighbouring label or fall into "Other". The code already knows which kind of row it is handling through `type`, so I can branch on `"EmailContactMethod".equals(type)`. In that branch I switch on `Email.TYPE_HOME`, `TYPE_MOBILE`, `TYPE_WORK` and `TYPE_CUSTOM`, and everything else stays on the existing phone switch.

I thought about keeping one switch and converting email types to phone types first. That adds a lookup table that is easy to get wrong, and it hides which scheme is in play. Two plain switches that give the same labels are easier to check against the Android docs. Email has no work-mobile type, so its work case is on its own. A custom label still comes from column 8 and may still be null, the same as for phones. Putting the string literal first in `equals` means a null `type` falls to the phone path and doesn't throw.

The second problem is the Realm transaction. The `finally` block calls `realm.commitTransaction()`, so if anything throws while contacts are being built, the partial work is still committed and then the exception is dropped. I'm moving the commit to the end of the try body. I'm adding a catch that calls `cancelTransaction()` only when `realm.isInTransaction()` is true, because the failure might happen before the transaction begins or after the commit. That catch rethrows, and `finally` still closes the realm. The outer catch, which is an empty "do nothing" block now, will print the stack trace, so a failed run shows up in logs. The run is still swallowed, and the existing finally still closes the cursor. Judging by the new comment, the completion event that listeners wait for is probably still posted from the outer finally, but I still need to confirm that in the rest of the method.

I need to check what the try body does before the transaction starts. It probably clears old searchable contacts, and if that happens inside the same transaction, a cancel now keeps the previous data instead of leaving an empty or partial index. Nothing outside this method should need to change.

Tests should give an email row of each type (home, work, mobile, custom with a label, custom with null, other) and check the labels, then do the same for phone rows, including work-mobile mapping to "Work". A failure test should make the cursor throw partway and check that the stored contacts are the same as before, that the realm is closed, and that the job finishes without throwing.